Streamed answers in the question screen sometimes lose text. A chunk can arrive before the answer row has been tagged with its server id, and such a chunk is silently dropped. Answers come out truncated, or they stay stuck in a loading state. When the socket itself fails, the newest answer row never finishes and the send button stays disabled. Separately, error toasts can crash the app if the fragment is no longer attached. Early chunks should be kept and shown in order, a socket failure should close out the pending answer, and errors should not crash a detached fragment.

Right now `onMessage` parses the stream data and looks up the answer row whose `id` equals the chunk's server id. That id is copied onto the row in `onSuccess`. If a chunk arrives before that copy, the filtered list is empty. Then `questionList[0]` throws, and the outer catch swallows the exception, so the chunk is dropped. The comment already describes this behaviour. The result is missing text at the start of an answer whenever the stream is faster than the request callback.

My fix is to buffer rather than drop. When no row matches, I store the raw message in a map keyed by the server id and return. At the end of `onSuccess`, after the id has been stored on the row and the row has been notified, I remove the buffered list for `data.id` and feed each message back through `onMessage` in arrival order. Now the lookup succeeds, so the normal append path runs. I could instead retry with a delay or create the row eagerly, but the id only becomes known in `onSuccess`, so replaying from there is the simplest point where ordering is guaranteed. The map lives only in the fragment. Chunks for an id that never gets an `onSuccess` still accumulate there, and they are probably rare enough not to matter now.

I also need the single-argument `onError(message)` for socket failures. It should find the row with `itemId == mItemId` and return if that row is missing or already `done`. Otherwise it re-enables sending, clears `loading`, marks the row `done`, and puts the error text in only if the row has no text yet, so partial answers are kept. Like the existing two-argument `onError`, this targets only the newest row. The two Toast calls that use `requireContext()` switch to `context?.let`, because these callbacks can fire after the fragment has detached, and `requireContext()` would throw in that case.

Tests should cover several cases. Chunks delivered before `onSuccess` should appear in order after it. A chunk for an unknown id should not throw. A socket error should stop loading, re-enable sending, and keep any existing text. A second error on a row that is already `done` should do nothing. The error callbacks should not crash when the fragment is detached.